The pay-password setup screen refers to its strings by raw integer IDs such as 2131690503 and 2131690689, not by named resource references. This covers the title, the toasts for empty or mismatched fields and the progress dialog. Those numbers only work as long as generated IDs never shift, and nobody reading the code can tell which message a check shows. The screen should keep the same title, toasts and dialog, but refer to them by name. The related account screens need the same treatment, so the messages stay correct across rebuilds and are readable in review.

Today UserSetPayPwdActivity passes bare integers to its string-taking APIs. The title is set with 2131690503. requestVerifyCode shows 2131690002 when no login name is stored under PrefKeys.loginNameKey and shows 2131690689 for the progress dialog. The submit path runs its checks in order on contentInput, priceInput and the trimmed titleInput, showing 2131690170, 2131690409 and 2131690410 in turn. A mismatch between priceInput and titleInput shows 2131690447, and then 2131690689 appears again before updatePayPassword. These literals are aapt-assigned IDs. Adding, removing or renaming any string resource can renumber them. The screen would then silently show the wrong text or crash on a missing resource, and a reader cannot tell what each check says.

The cause is that the file never imports the app's R class. It bakes in the resolved values instead. The fix is to import com.zenroto.tajicommunity.R and replace each literal with its named constant. The mappings are: user_set_pay_pwd for the title, please_enter_get_string for the missing login name, please_wait_2 for both progress dialogs, please_enter_get_2, please_enter_get_3 and please_enter_get_4 for the three empty fields, and please_try_again_12 for the mismatch. I would rather keep the resource-ID calls than switch to literal Chinese or English strings. Literal text would lose localisation, and ToastUtils already accepts resource IDs. The names are not very descriptive, but they are what the resources are called. Renaming them would ripple into every other screen that shares them.

The main risk is mapping a number to the wrong name. I have to confirm that each constant really resolves to the value it replaces. This is especially true where names are shared: 2131690170 is also the empty-verify-code message in BindPhoneActivity and ForgetPwdActivity, and 2131690447 and 2131690689 recur across those screens. Using the same constants everywhere keeps those pages consistent. Apart from the constants, nothing else in the logic should move. The check order, the trim on titleInput only, the untrimmed equals comparison, the argument order to updatePayPassword (priceInput first, contentInput second) and the "7" verify type all stay as they are.

The same conversion has to happen in BindPhoneActivity, ForgetPwdActivity and UserUpdateLoginPwdActivity, and probably in other screens that still carry raw IDs. Each needs the R import. The forget-password hints set through setHint need the same treatment too. A search for 21316 literals across the project should find the rest.

A test should pin down behaviour, not numbers. With an empty stored login name, the toast should match the please_enter_get_string text. Each empty field in the stated order should show its own message, and mismatched passwords should show please_try_again_12. A compile-time check that the file no longer contains numeric resource literals would stop regressions.